The recent-added comparator decides whether an item is an album or a single track by comparing its dataType with `ItemType.RECENT_ADDED_ALBUM_ITEM.code()`. It should use the same identifier that the item type itself exposes, so recent-added albums are always recognised and sorted by their newest track's date.

The comparator orders recent-added items newest first. For each side it asks whether `dataType` matches the album item type. If it does, it takes the maximum `dateAdded` over the `RecentAlbumEntity` audio list. Otherwise it treats `data` as an `AudioMediaEntity` and reads its `dateAdded`. The check calls `ItemType.RECENT_ADDED_ALBUM_ITEM.code()`. The surrounding home-view-model code is being reworked at the same time, and the item types are probably now keyed by a `dataType` property. If that property and `code()` ever differ, an album item falls into the else branch, and the cast to `AudioMediaEntity` fails at runtime.

I will switch both checks to `.dataType` and leave the ordering logic alone, so b is still compared against a, which gives descending order. Adding a helper is not needed for two call sites.

A test should sort a mix of album and single items and check that each album ranks by its newest track. Other comparators or adapters that still call `code()` need a look.